When a mouse press, release or move on the chart fires axis, tick, data or legend events (or their hint variants), listeners run under the chart's own hold but not under the hold of its data set. A listener that reads or changes the data set in response can therefore race with other data set updates, or trigger repeated refreshes. Every listener call for one mouse event should run with both the chart and its data set held.

Today the press, release and move handlers each call setHold(true) before firing any events and setHold(false) at the end. The data set is left unheld, so a listener that edits points or reads the data set during a fireLegendEvent or fireLegendHintEvent call runs outside the data set's hold. The viewer class will wrap its mouse handlers in both holds, so the chart handlers should do the same. I take setDataSetHold(true) right after setHold(true) and release it before setHold(false), so the holds are released in reverse order, as in the viewer. I am not restructuring these handlers into try/finally the way the viewer does. That means an exception thrown by a listener would still leave both holds set, just as it already leaves the chart hold set now. This stays a known gap.

The comment in the tick-hint loop also needs fixing. It currently says press and release tick events do not skip undrawn or tickless axes. I believe findTickPoint applies the same skip, so the comment should say that, though the press path still needs a look to confirm. A test should attach a listener to each event kind, check inside it that both the chart and its data set report being on hold, and check after the handler returns that neither is still held.